The fold-feature filter keeps display features by comparing their type to the raw numbers 1 and 2. A reader cannot tell which kinds of feature those are. The check should say plainly that it keeps folds and hinges, and nothing else should change.

Right now `FoldFeatureFilter.invoke` returns true only when a `SidecarDisplayFeature`'s `getType()` equals 1 or 2. Its comment just restates those numbers. The intent is to keep folds and hinges, but that meaning lives only in the literals. If the sidecar type values ever moved, this check would go wrong with no sign of it. I'll compare against the named type constants `TYPE_FOLD` and `TYPE_HINGE` on `SidecarDisplayFeature`, and I'll reword the comment to match. I'm not adding a separate local mapping, because the feature class already owns those values and a local copy would drift in the same way.

I still need to check that those constants exist with the expected values, probably 1 and 2. If they do, behaviour is the same: every other type is still dropped. A test should feed in features of each type and check that only fold and hinge pass, and that an unknown type such as 0 or a large value is rejected.